The screen tests for the questionnaire, profile editing, feed details and dashboard each build their own networking and session objects and register their own presenters or view models in Koin. So they pass even when the app's real dependency modules are missing a definition or are wired differently, and every test repeats the same setup. The tests should run the screens against the app's own dependency graph, with only the backend stubbed and a user signed in. That way a broken or missing production definition makes a test fail, and the per-test wiring goes away.

Today QuestionnaireActivityTest has a registerViewModel helper that rebuilds most of the app's network module by hand. It reads R.string.api_base_url and rewrites the port. It creates a PreferencesHolder on a private "questionnaire_test" shared-preferences file, wraps OkHttp with AuthorizationInterceptor, builds a Retrofit ApiService, UserApi, SchedulerProvider and PreferencesRepository, and creates a fresh UserSessionManager. Then it calls loadKoinModules with a factory for SkinQuestionnairePresenter. The edit-profile, feed-details and dashboard tests do nearly the same thing. One comment even says the view model definition is the one "the app's Koin modules are to hold". So these tests check a copy of the wiring, not the wiring the app ships.

The fix is to stop building anything. App already starts Koin for each Robolectric test, so the test should only put the backend token into the app's own preferences and take the UserSessionManager from the app's graph. I want two small shared helpers next to AppKoinTest in the unnamed package: one returning the app's PreferencesHolder and one resolving a dependency from the app's Koin. With those, registerViewModel becomes signIn(token): write "token" and commit, then return the app's session. I considered keeping a trimmed local module that only overrides the presenter. I am not doing that, because any local definition hides a gap in the production modules, and exposing such gaps is the whole point.

A consequence is that the base URL can no longer be patched per test. The app's Retrofit talks to whatever R.string.api_base_url says, so the stub server has to be on that port. BackendServer.start() with no argument takes the default port. The BindException fallback to a random port goes away, since a server on another port would never be reached by the app's client. For the same reason the other tests move from TestHost to the real hosts the app uses: ProfileContainerActivity, FeedActivity and MainActivity. The screens then get their dependencies the way users' screens do.

Once the server has a fixed port, teardown matters more. The per-test @After that stopped the server and called stopKoin is going, so I have to make sure that stopping the server and stopping Koin happen once, in a shared place. Otherwise the next test fails to bind or finds Koin already started. I still need to check where that lives and confirm it covers every subclass of AppKoinTest.

There are a few edge cases. aSavedQuestionnaireOpensItsResultAndRetakeStartsOver signs in with an empty token and then mutates session.user, setting hasQuestionnaireData and skinType TYPE_5. That only works if the session it gets is the same instance the activity later injects. So the app's definition of UserSessionManager must be a single shared instance, not a factory, and I need to confirm that. The feed test uses an empty token for a signed-out reader, and that has to behave as signed out through the real interceptor. Writing to the app's shared preferences file means state could leak between tests if Robolectric did not reset the application per test, but it does give a fresh app for each test.

The tests themselves should keep pinning the user-visible flow. For the questionnaire, the answers go from the intro to a result that the stub server actually stored. For a saved questionnaire, the result screen opens and a retake starts over. If the app's modules lose the presenter or session definition, these tests should now fail at injection. That failure is what makes the change worth it.